The comments in the generated Realm proxy classes name methods that do not exist in the code beside them, such as proxyState.b() and w(). Anyone reading DynamicInfoRealmProxy, and the sibling proxies, has to guess that these mean the excluded-fields set and the Realm path. The comments should name the real calls, getExcludeFields$realm() and getPath(), so they can be checked against the code at a glance. The documented behaviour must not change, and the code itself should stay untouched.

In DynamicInfoRealmProxy, the setter for dynamicModels runs while proxyState is under construction. It returns early when getAcceptDefaultValue$realm() is false, and again when getExcludeFields$realm() contains "dynamicModels". The comment above that check says proxyState.b() instead. The comments in copyOrUpdate, in insert and in equals all describe comparing realms by w(), but each of those places actually calls getPath() on both realms. The names b() and w() are unclear, and nothing in this class defines them. A maintainer comparing a comment with the code below it cannot tell whether the comment describes the code.

The fix is to rewrite those references so they name the calls the code really makes, and to keep the rest of each sentence as it is. I am not changing any code. The logic is correct, and only the explanation is misleading. The other proxy classes have the same problem: FenmeNixInfoRealmProxy, MedalsInfoRealmProxy and InitConfigIconRealmProxy refer to b(), w(), a(), c().o() and f(). Those should be corrected in the same pass with the matching real names, such as getAcceptDefaultValue$realm(), isUnderConstruction(), checkIfValid() and getRealm$realm(), so the proxies stay consistent with each other. I only replace names where the code next to the comment clearly shows which call is meant.

Every edit is inside a comment, so behaviour cannot change. No test is needed to pin down new behaviour. The check that matters is that the classes still compile and that each corrected comment names a method actually called on the line it describes.